The main-activity tests repeat the same "run to completion, check the Complete screen, read the Settings add-networks request" steps in more than one place. One test spells them out inline to get the whole Passpoint configuration. Other tests use a helper that only returns the installed username. This makes the tests longer and lets the checks drift apart. I want every test that reaches the install to go through one shared path. It should confirm the Complete screen and the ACTION_WIFI_ADD_NETWORKS intent, then let each test assert on whatever part of the suggested Passpoint configuration it cares about.

Right now the test class has a private helper, installedUser, that runs the activity through Device.run and asserts the screen equals the complete description. It then takes the next started-for-result intent, checks its action is Settings.ACTION_WIFI_ADD_NETWORKS, and digs all the way down to credential.userCredential.username of the single suggestion's passpointConfig. installsTheSubscribersPasspointProfile can't use it because it needs fqdn, friendlyName, realm and more. So it repeats the run, the screen check and the single-suggestion extraction by hand. That copy also skips the intent action assertion, so the two paths already check different things.

The cause is that the helper returns too narrow a value. I'll widen it to return the PasspointConfiguration itself and rename it to installed, since it no longer gives only a user. Its doc comment will say it gives what the app asks Settings to add. Callers that only want the username chain .credential.userCredential.username. These are the retry-after-network-loss test and the changed-configuration test, which checks eve and then fay. The full-profile test replaces its inline block with a single call. That means it now also asserts the intent action, a small tightening I'm happy with. I considered adding a second helper next to installedUser that returns the config, but keeping two near-identical helpers would preserve the duplication I'm trying to remove.

Returning the config needs an import of android.net.wifi.hotspot2.PasspointConfiguration. The non-null assertion on passpointConfig stays inside the helper, so a suggestion without a Passpoint config still fails loudly there. Using single() keeps the rule that exactly one suggestion is sent. The changed-configuration test calls the helper twice on the same activity. That relies on nextStartedActivityForResult consuming the earlier intent so the second call sees fay's request. That behaviour is unchanged by this refactor, but probably worth a glance.

What the tests should pin down is unchanged in substance. Every install path must end on the Complete screen and launch ACTION_WIFI_ADD_NETWORKS with exactly one suggestion carrying a Passpoint config. Per test, the right subscriber's username or the server's realm and friendly name should appear in that config. The helper is private, so no other file can rely on the config being reachable this way.